The search screen no longer builds against the rest of the app. Its UI helpers (keyboard, toolbar and navigation-bar toggles, EditText change stream, text styling) now live in the shared app UI utility package. The search and map view models have renamed what the screen uses: the selected place, the shared search text and the prediction conversion. The adjacent tab and popup screens are being moved to the same helpers. The search screen needs the same move so it compiles and keeps its current flow: type, pick a prediction, the place resolves and the screen closes.

Today SearchFragment imports its helpers from the old extensions and utils packages: hideActionBar, hideNavigationBar, showNavigationBar, textChanges, underline, hideKeyboard and showKeyboard. It converts predictions with DomainModelAdapter.toDomainPrediction and watches searchViewModel.placeDetails to know when to close. On a prediction tap it writes the primary text into the map view model's go field and calls onPredictionSelected and onSearchFinished. The typed query, debounced by 250 ms, goes straight to searchViewModel.searchPredictions. With the helpers relocated and the view model members renamed, none of this resolves, so the fragment has to follow the new names.

Most of the work is a mechanical rename. The helpers come from app.ui.util. hideKeyboard now takes the activity explicitly, so the onDestroy call passes it along with the focused or throwaway view. The toolbar hide becomes hideToolbar(requireActivity()) in onResume. The text stream becomes textChangedFlow, keeping the same 250 ms debounce. Prediction mapping uses the toAutocompletePrediction extension in both selectFirstPrediction and the predictions observer. The placeDetails observer and the reset in onDestroy move to selectedPlace. The shared text moves from go to mapEvents, both in the reset in onViewCreated and in the click handler, whose type is now PredictionClickHandler. I'll update the comment that names the old field. The one in onDestroy that still says placeDetails probably wants the same treatment. For the clear-results label I'm switching to setStrikeThrough from the new utilities. That is a visible change from underline and should get a look on a device.

The tap handler drops the onPredictionSelected and onSearchFinished calls and only sets mapEvents, fetches the details and stores the user prediction. The screen still closes the same way, because any non-null selectedPlace triggers the pop. Whether the map side reacts to mapEvents the way it reacted to those calls is something I still need to confirm in ActivityMapViewModel.

Query handling moves to the shared SearchTextChangeJob, which is built from the fragment. So it needs to reach the fragment's view models, and getMapViewModel and getSearchViewModel become public instead of private. That raises a JVM clash. The delegated searchViewModel and mapViewModel properties get generated getters with exactly those names, so I give the property getters distinct JVM names rather than renaming the public functions that other code will call. I'm also adding a companion constant defaultIndex of 0 for callers that need it. Its intended use is not obvious from this file, so I'll keep it minimal.

The userPredictions flow no longer hands the collector a typed list, so I cast the value to a list of DomainAutocompletePrediction before submitting it and caching it in predictions. This cast is unchecked. If the flow ever emits something else, the collector will fail at runtime, so the upstream type is worth checking. Both the LiveData observer and this collector still feed the same adapter, and the last emission wins, as before.

A test should pin down several things. A tap fetches details for the tapped placeId, inserts the prediction and sets mapEvents to its primary text. A non-null selectedPlace closes the screen, whether it came from a tap or from selectFirstPrediction. selectFirstPrediction returns as before when predictions is null or empty. onDestroy clears both predictions and selectedPlace, so a later SearchFragment doesn't pop immediately. The navigation bar is hidden on resume and shown again on destroy.